Call state lookups in the UI currently go through a call-manager instance held by individual view models. This ties fragments to those view models just to ask whether media is active or to fetch a call by id. The in-call title and the restoration of a saved call should use one shared call-manager source, so every screen sees the same call state.

Right now getCallTitle in BaseInCallScreenFragment asks inCallViewModel.callManagerUseCase.isMediaActive(). If media is active, it formats the current call's title with CallTitleFormatter. If there is no current call, or media is inactive, it falls back to eptt_app_name. TabFragment does the same kind of thing when it restores a saved call id: it calls callDetailViewModel.callManagerUseCase.getCall. Each view model carries its own reference, so the fragments depend on view models they otherwise barely need. That also leaves room for the references to disagree about call state.

I'll make CallManagerUseCase a single shared object and call it directly: CallManagerUseCase.isMediaActive() here, and CallManagerUseCase.getCallById in TabFragment. The renamed getter needs every caller updated. The view models' callManagerUseCase properties probably become unused and need a look. The title logic stays the same, including the fallback to the app name. A test should check the fallback to eptt_app_name when media is inactive, and also when media is active but there is no current call. It should also check that the formatted title comes back when both conditions hold.